The wallet screen's account-balance request borrows unrelated ContactDetail fields. It sends the work phone as the user identifier and signs it, and it uses the name field as the server base address. The request should use the stored user identifier and server address fields instead, so the balance call stays correct and readable.

Right now loadAccountMoney reads the stored ContactDetail through UserInfoStore.getUserInfo. It puts getWorkPhone() into "userMess" and also md5-signs that value. It builds the request URL by prepending getName() to the myAccountMoneyUrl resource string. These fields were overloaded: the name holds the base URL and the work phone holds the user token. The same pattern appears in the password, feedback, account and product-list screens, which are moving to getUserMess() and getUrl(). This screen has to follow in the same step. If it doesn't, and whatever saves the session now fills the new fields, the wallet would send an empty or wrong identifier and post to a bad address.

The fix is a direct substitution. The "userMess" parameter and the value passed to VerifyTool.md5 must be the same string, or the server-side signature check would probably fail. I'll keep the WalletCallback and the parameter keys as they are. A test should check that the posted userMess, the sign and the URL prefix all come from the identifier and URL fields.